The list screens pass bare numbers (272 for the first load, 288 for pull-to-refresh) into their http calls and compare against them in the callbacks. A reader has to guess what these numbers mean. The load modes should read by name and be defined in one shared place.

Right now CoachByUserActivity calls http(272) after setting up the title, view and RecyclerView. It calls http(288) from onRefresh. In onNext, a cmd of 272 clears oldDatas, refills it and attaches the list through BqaManager.setRv. Any other value goes down the refresh path. Several other activities and fragments follow the same convention, and some even carry comments explaining that "272" means first load and anything else means refresh. That shows the literals are obscure. BqaManager already owns setRv and the refresh update, so it is the natural home for named constants NORML and PULLREFRESH. A per-class constant would repeat the same numbers in every screen.

The constants have to keep the values 272 and 288, so behaviour stays the same. In particular, the equality check against NORML must still send every other value to the refresh branch. Every call site and comparison needs the same swap. Stale comments that mention 272 and 288 could be updated too. A test should confirm that first load still replaces the list and refresh still takes the other path.